The upload helpers `httpUpload`, `addParam` and `addFile` are imported from scattered packages such as `app.kit.network` and `app.util`. The user's personal screen should use the consolidated `app.network` API, so portrait uploads keep compiling and behaving like the agent screen they override.

Right now `UserPersonalUiF.uploadPortrait` calls `httpUpload(lifecycleScope) { ... }`. It fills `params` with the "act"/"useEditInfo" pair and the portrait file, then hands the builder to `UserRequestFetch(this)`. The networking helpers appear to be moving to `app.network`. There `httpUpload` is an extension on the coroutine scope, and the builder exposes its multipart parts as `partList`. The parent `AgentPersonalUiF` moves to that form, so this override has to follow or it probably stops compiling.

I'm changing the imports to `app.network.httpUpload`, `addFile` and `addParam`. The call becomes `lifecycleScope.httpUpload { ... }` and writes to `partList`. The loading-stop, fetch and success handlers stay as they are. `this` inside the block is still the upload builder, and `photoPath!!` still throws when it is null, so callers have to keep checking it first. A test should confirm that the upload carries act=useEditInfo plus a "portrait" file part, the same as the agent version.